The dialog-building code has small clarity problems that make layout behaviour harder to follow. Some position calculations add a literal zero that does nothing. The helpers that append a child to a group copy the gap into a local variable that only repeats it. The last parameter of the composite dialog builders is called `faceIndex`, but it is passed through an icon-index lookup, so the name reads as if it were already the final index. Please clean these up so the code says what it does, with no change to where anything is drawn or how big groups become.

Right now the dialog factory has a few pieces of arithmetic that are noise. The icon row in the level selector sets `rowY` to `top + 0.0F`. The choice image in the composite dialog is offset by `box.getOffsetX() - box.getScaledWidth() / 2.0F + 0.0F + 16.0F`. Three small layout helpers each declare `float offset = gap;` and then use `offset` in both the child's offset and the group's new dimensions. One helper stacks a child below with an overlap, one appends sideways with an overlap and a trailing space, and one stacks below with neither. None of these extra pieces changes the result. They only make a reader stop and wonder whether something was meant to go there.

The naming is the other issue. `buildCompositeDialog` and the public wrapper that forwards to it both end with an `int faceIndex`. The only use is `BaseScreen.getIconIndex(faceIndex)`, which builds the face icon region when `GameSettings.getInstance().isFace()` is true. Since the value goes through a lookup before it becomes an icon index, it is probably a mode or state value, not an index. I'll rename it to `mode` in both signatures and at the single use and forwarding site. Java passes arguments by position, so callers don't change. The parameter order stays exactly the same, which matters because the two methods already list their parameters in different orders.

For the helpers, I could give the local a clearer name instead of removing it. But it adds nothing over `gap` itself, and `gap` is already a parameter with the right meaning, so using it directly is simplest. I'll keep the expressions in the same form: `height - overlap + gap`, `width + gap - overlap`, `height + gap`, and the dimension sums with `childHeight + gap` or `childWidth + gap + trailing`. Only the variable changes, so the order of operations and the float rounding stay identical.

I need to be exact about the zero removals. Adding `0.0F` to a float gives the same value, with one exception: `-0.0F + 0.0F` gives `+0.0F`. So if `top` were negative zero, `rowY` would now stay negative zero. The same is true of the choice image's intermediate sum. For a screen coordinate, negative and positive zero compare equal and place the actor at the same spot, so I don't see a visible difference. Inside the longer choice-image expression, removing the zero does not change rounding either, because adding zero is exact. Everything else nearby stays as it is: the rotation on the left icon, the `16.0F` inset, the vertical centring on `box.getScaledHeight() / 2.0F`, and the face icon's position and layer argument.

Nothing outside these spots should need editing. The change is limited to local names, one parameter name and constant folding. I should still search the project for any reflective or documentation references to the `faceIndex` name, although a parameter name is rarely referenced that way.

A useful test pins down layout results, not code shape. Add a child to a group with each helper, using non-zero gap, overlap and trailing values, and check the child's offset and the group's resulting dimensions. Build a composite dialog with a choice image and check its offset relative to the box. With the face setting on, check that the face icon uses the region for `getIconIndex` of the passed value. These results should be identical before and after the change.